The shared event dispatcher still implements callback interfaces from an ad SDK, and its layout-inflation callback uses an unclear interface instead of the standard async layout inflater listener. This couples home-screen startup and the cartoon reader's pinch handling to internals the app should not depend on. I want the dispatcher to stop taking the ad SDK callback and to receive the home activity's inflated layout through the AndroidX async inflater listener. It should attach that layout through the activity's current root-view and view-setup methods and record the inflation moment with the app's current performance tracer. The cartoon pinch-end behaviour must stay the same.

Right now EventDispatcher implements four callbacks. One is cc_2.a_2, whose a(Object) simply forwards target, extra and its argument to r0_2.P, a static method of the ad SDK. Another is i.a_2.e_2, whose a(View, int, ViewGroup) receives the home layout built off the main thread. The other two are ZoomRecyclerView.OnScaleEndListener and the dialog button listener. Each instance is built for one callback and casts target and extra to the types that callback expects. That inflation callback sets the content view, logs through TraceHelper, writes activity.contentView directly and then calls onContentViewInflated. HomeActivity now exposes setRootView and initAllViews, and the tracer we use is PerfTracer, so the callback is out of step with the activity as well as with the interface.

I'm going to implement AsyncLayoutInflater.OnInflateFinishedListener and rename the method to onInflateFinished, keeping the same order: setContentView first, then the trace mark, then storing the view, then initAllViews. That way setup still finds the view attached. PerfTracer has no single-point mark yet, so I'm giving it a record(name) that opens and closes an empty section, which keeps the "ac AsyncLayoutInflated" label usable. I'm dropping the cc_2 implementation and its forwarding method entirely rather than wrapping it. Whoever registered the dispatcher for that SDK callback still needs a look so nothing breaks when the interface goes away.

I'm also dropping ZoomRecyclerView.OnScaleEndListener and i.a_2.e_2 from the implements list. onScaleEnd stays as a plain public method with unchanged behaviour. Whatever hands the dispatcher to the zoom list probably has to switch to a method reference, and that call site needs checking. Tests should pin down the order inside onInflateFinished: the view is attached and stored before initAllViews runs. They should also check that pinch-end on the vertical cartoon list still reaches the fragment.